In the ApplicationActionItem model interface, both the actionType attribute metadata and the process relation metadata are currently null. Any generic model code that reads attribute or relation info for this element, such as editors, validation or serialization, hits a null. It also cannot work out the attribute's type or owner, and it cannot navigate from the process reference to its opposite end. Both constants need real metadata, matching the other deployment model interfaces.

Today MIApplicationActionItem declares ACTION_TYPE and PROCESS as name strings, but ACTION_TYPE_ATTRIBUTE_INFO and PROCESS_RELATION_INFO are null. Anything that walks the model generically and asks for these descriptors gets nothing useful back. For the attribute I'll build an MDFAttributeInfo the same way the sibling interfaces do, for example MIServiceInstanceToPortPrototypeMapping and MIRestHttpPortPrototypeMapping. That means flag value 64, the ACTION_TYPE name, the qualified type string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.ApplicationActionItem", null for the default, and MIApplicationActionTypeEnum.class as the value type. I'm not designing anything new here, only following an existing pattern.

For the relation, an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the owner-side constant on MIProcessARRef fits how the other process relations are being wired. That needs an import of MIProcessARRef, and MIProcessARRef has to expose APPLICATION_ACTION_ITEM_PROCESS_OWNER_RELATION_INFO, which probably should point back at PROCESS_RELATION_INFO here. I still need to check that it exists and is non-null. I'm resolving the opposite lazily inside the method, not storing it in a field, because the two interfaces reference each other. Eager initialization could read a null during class loading. A test should check that both constants are non-null, that the attribute reports the enum type and the ApplicationActionItem owner, and that following the opposite relation from either side lands back at the original constant.